The wheel selectors always draw their labels in black. On dark app themes, such as the tutorial page's dark background frames, the numbers are hard or impossible to read. The labels should follow the active theme's text colour so they stay readable on both light and dark backgrounds.

Right now WheelView's constructor calls textPaint.setColor(Color.BLACK) unconditionally. The theme is never consulted, so on a dark theme the labels land black on a dark surface. The Context passed to the constructor already carries the theme. The simplest fix is to read android.R.attr.textColorPrimary through context.obtainStyledAttributes and use that for textPaint. I keep black as the fallback for when the attribute doesn't resolve, and I recycle the TypedArray afterwards. I'm not adding a custom styleable attribute, because the theme's primary text colour is already designed to contrast with the theme's backgrounds. indicatorPaint stays black for now. Whether it also needs theming is worth a look later.

The colour is resolved once, at construction. That probably suffices because the theme-changing pages are recreated. A test should render the tutorial wheel, read the drawn text's paint colour, and check a contrast of at least 4.5 against every frame of the page's animated background, both before and after a theme switch.